Express ads misbehave in two ways. First, when the ad times out, the timeout path destroys the ad and reports a null result. But the load and render callbacks can still arrive afterwards, so the caller's result callback may fire a second time. A late load can even render an ad nobody is waiting for. Second, the express ad's container is emptied and hidden right after the ad loads, instead of when the user picks a dislike reason. After a timeout, the caller should get exactly one result, late ads should be released, and the view should be removed only on dislike.

Today `loadExpressAd` starts a job in `launchWhenStarted` that waits 5000 ms, then logs, calls `destroy()` and invokes `renderResult` with null. `onError`, `onRenderSuccess` and `onRenderFail` each cancel that job and then invoke `renderResult` if `isAlive`. Cancelling only helps if the callback wins the race. If the timeout has already fired, a late SDK callback still reaches `renderResult`, so the caller receives null and then a view or a second null. A late `onNativeExpressAdLoad` also assigns `ttAd`, calls `render()`, and wires up listeners for an ad that has already been given up on.

My fix is a local `timedOut` flag that the timeout job sets before it calls `destroy()`. Every SDK callback path that invokes the result also checks that the flag is false. In `onNativeExpressAdLoad`, if the flag is set, I destroy each returned ad and return early, so nothing is rendered or leaked. I considered checking `expressTimeOutJob.isCompleted` instead. But that state is also true after a normal cancel, so it cannot tell a timeout apart from a cancel. A plain captured flag is unambiguous. I think these callbacks and the coroutine all run on the main thread, but that is worth confirming; if it holds, no synchronisation is needed.

The second bug is in the dislike wiring. The code that finds `ttAd?.expressAdView?.parent`, calls `removeAllViews()` and sets it to GONE runs straight away, when the ad loads. It should be the `callback` of the `DisLikeListener`, which `onSelected` invokes before releasing the ad. The banner already works this way. After this change express does too, so the KDoc on `onSelected` must stop saying only the banner sets a callback.

Tests should cover four cases. A timeout followed by a late `onRenderSuccess` must invoke `renderResult` only once, with null. A timeout followed by a late `onNativeExpressAdLoad` must destroy the returned ads and never call `render()`. A normal render success must still deliver the view exactly once. The express container must stay visible after load and become empty and GONE only when `onSelected` fires.